The download callback methods in the self-update adapter name their first parameter `paramStruct`. This is clumsy, and it does not match the naming being settled on across the SDK's callback interface and its helpers. The parameter should have a short, consistent name in every implementation of the listener. That makes the callbacks easier to read and keeps the adapter in step with the interface it implements. Behaviour must not change.

`DownloadCallbackAdapter` implements `ITMAssistantCallBackListener`. Its `OnDownloadTaskStateChanged` logs the incoming struct and, when that struct is non-null, clears `manager.fromStartUpdate` and forwards state, errorCode and errorMsg through `notifyState`. `OnDownloadTaskProgressChanged` logs the byte counts and walks the manager's listeners. Both methods take the struct as `paramStruct`. I am renaming the parameter in the interface to `param`, and the implementation should match, so that anyone reading the two side by side sees the same name. This is part of a broader cleanup of unclear parameter names in related code, such as `str0` and `obj0` in the reflection helpers.

Java does not require parameter names in an override to match the interface, so this is purely about readability and needs no other mechanical changes. I only have to replace every use inside each method body: the log line, the null check, and anything further down in the progress method that might touch it. Missing one would fail to compile, which keeps the risk low. Other implementers of the listener should probably get the same rename, and that still needs a look. No test needs new assertions. Existing behaviour should stay identical, with the null-struct branch still skipped and the log output unchanged.